The lock screen clock has two problems. In 24-hour mode, minutes under ten show without a leading zero, so 14:05 reads "14:5". The background thread that updates the clock also keeps running after the lock screen activity is destroyed. Minutes should always show two digits, and closing the lock screen should stop its clock.

When SET_TIME_FORMATE is 0, the clock uses SimpleDateFormat("hh:mm"), which already pads. The 24-hour string is built by hand as hours + ":" + minutes, so single-digit minutes lose their zero. The smallest fix is to add a "0" prefix when minutes is below 10 and leave hours unpadded. Switching to a formatter like "HH:mm" would also pad the hour, which changes more than the bug needs. A test can shift the default time zone so the current minute lands on five past, set the format to 1, call doWork, and check that the time text matches digits, a colon, then "0" and one digit.

For the thread: CountDownRunner is started on a thread held only in a local variable inside what is probably onCreate, so nothing can stop it. I'll promote it to a myThread field and interrupt it in onDestroy before calling super. This only works if CountDownRunner's loop exits when interrupted rather than swallowing InterruptedException from its sleep, and that still needs a look. A test can take the thread from a set-up activity, run pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.